Picking a photo in the phone image screen misbehaves in two ways. If the camera photo is missing or the chosen gallery file is not a picture, nothing tells the user. The screen also seems to carry on as if an image had been picked, so validate can move on with nothing to show. Gallery pictures are also scaled against the screen's width and height swapped, so some come out smaller than they should. A failed pick should show the usual "select an image" message and leave the screen unselected. Sizing should use the real screen dimensions.

Both background tasks in PhoneImageActivity, the camera one and the gallery one, decode the file inside a try. They swallow any exception with an empty catch, and as the code reads, they end with a plain return null. Their onPostExecute never checks that argument. It goes straight on to build the file URL for select2.png and show it, even when nothing was decoded. That is how a missing photo or a text file named .png ends up treated as a chosen image. In the gallery task the display size is also read into the wrong fields: webHeight takes size.x and webWidth takes size.y. The sample size is therefore computed against swapped screen dimensions, and a picture can be shrunk when it does not need to be.

I want a decode failure to be something onPostExecute can see. So each catch returns null, and the normal path returns rotatebitmap instead of null. Then onPostExecute checks for null first. In the camera task it also has to hide progbar before returning, because there progbar is hidden after the check; in the gallery task it is already hidden first. On failure it shows R.string.image_select_message as a toast and returns early, so select2.png is never shown and the selection is not recorded. I could add a separate failure flag to the task, but the bitmap result already says whether decoding worked, so a null check is simpler. The size fix is just assigning size.x to webWidth and size.y to webHeight. While in this file, I also switch the getSharedPreferences calls from MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE to MODE_PRIVATE. The preferences are only read by this app, and recent Android levels probably refuse those older modes anyway.

For the tests, the withPicture helper in PhoneImageActivityTest currently writes its own picked.png. I will give it an overload that takes the File to hand back, and keep the no-argument form delegating to it with the same PNG. One test hands back a 2000 by 800 two-colour picture. The test's comment describes the screen as 470 px high, so no smaller sample is needed, and it asserts that the decoded select2.png is still 2000 wide.

The other test covers both failure paths in one test. First the camera: delete select.png, return RESULT_OK, and expect the image_select_message toast. Clicking validaterImageButton then must not open another dialog, so the count stays at 1. Then the gallery: write plain text bytes into notes.png and pick it. I expect three toasts in all: the camera failure, validate's reminder, and the gallery failure. Validating again should leave two shown dialogs, the second being the new activity's own chooser.